The login-info DAO is still tied to the music database. Saved logins have to live in the login database, and through that DAO the app has to be able to save logins it does not have yet and to update a saved one, getting back how many rows changed. Without this, remembered NAS logins cannot be stored or refreshed.

At present DataLoader holds a MusicDatabase as its source and is built from one. Its only operation is a read that runs a query through DBUtil.performBlocking in read mode, with the calling thread waiting for the list. LoginDatabase_Impl returns a DataLoader from loginInfoDao and tracks table_loginInfo, so the DAO has to be built from a LoginDatabase. I am switching the source type and the constructor to LoginDatabase and leaving the three adapters as they are.

Then I am adding the writes. insert takes a list of LoginInfoEntity and runs a write transaction with no result. update takes one entity and returns the changed-row count as an Integer. Both go through ListUpdateTask with their own codes, 9 and 10, the same way NasLoginInfoDao and StatementProvider handle their updates, rather than as hand-written statements. I still need to check that ListUpdateTask handles codes 9 and 10 against this DAO's adapters, and that any caller still passing a MusicDatabase is changed. A test should check three things. Inserting an already-saved login leaves one row. update returns 1 for an existing row and 0 for a missing one. The read sees both writes.